The check test suite still asserts on detections we no longer intend to ship: a held slot outside the hotbar, crystal placement rate, inventory clicks while walking, and constant yaw steps. Those cases fail or mislead, and they are tangled into tests for checks we do keep. The pitch test depends on the hotbar flag firing first so it can expect a second violation. Trim the suite so each remaining test covers one kept detection (pitch beyond ninety, twenty inventory clicks in a tick) and passes on its own.

Right now `slotOutsideTheHotbarAndPitchBeyondNinetyFlag` sends `hold Carl 12`, waits for an alert ending in "VL 1", then sends `look Carl 0 95` and waits for "VL 2". The pitch assertion only holds if the hotbar detection fires first and raises the counter. That detection is leaving scope, so the pitch half would wait for a "VL 2" that never comes. I want the pitch test to stand alone. It should warm up like the other tests, send the out-of-range look, and use `awaitAlert(server, "Carl")` so it no longer depends on an exact VL number.

The inventory test has the same problem. `clickingInTheInventoryWhileWalkingAndTwentyClicksInATickFlag` first has Carl click slots while moving with `move(...)` and expects an alert, then has Bob click twenty times. I keep only Bob's twenty clicks in a tick and rename the test to `twentyInventoryClicksInATickFlag`. Carl no longer needs `open`, because only Bob clicks.

Two tests go away entirely. `tenCrystalsInATickFlagAndOneEverySixTicksDoesNot` covers crystal rate and `equalYawStepsFlagAndJitteredYawDoesNot` covers constant yaw steps. Neither shares setup with a kept check, so I delete them rather than rewrite them. In the attack test, the `awaitAlert(server, "Carl")` and `assertQuiet(server, "Bob")` after the attack commands stay as they are. I could instead keep the removed tests and flip them to assert quiet, but that would pin behavior we have no reason to guarantee and would break if the detections ever return in another form.

Things to watch: `warmUp` has to run before the pitch `look` command, as it does in the other tests, so the alert comes from the pitch check and not from a join-time artifact. The pitch test now matches on the player name instead of the VL count. That is looser, but it is the right assertion once only one violation is expected. I should also probably check whether the `move` helper is still used by another test after the yaw and walking-click cases are gone. If it isn't, it becomes dead code in this class.